On the certificate management page that replaces the analysis screen, nothing tells the user when the app is connected to the tax service's test server rather than the real one. The page should show the test-server notice used elsewhere, placed below the guide, but only when the test server is in use. This keeps users from mistaking test results for real ones.

In the guide branch (taken when `guideState` reads true), the page is built with `j0.j4_2.a`. That call gets a top bar (ScreenContent 11, with back via `guideClose`) and a body (ScreenContent3 holding the `CashReceiptListViewModel`, which checks again on a pull). The third argument is null, so nothing is drawn below the guide. I think that slot is the bottom area of this scaffold-like call, but I still need to confirm it. The view model already exposes `testServerState`, and `SettingsScreenLambda(5)` already renders the test-server notice. I can reuse both rather than build a new composable.

I'll create the notice lambda with `v0.h_2.d` and a fresh key, 874530241, every time this branch runs. Then the only thing that changes between runs is whether that slot argument is null or the notice. I won't wrap the lambda creation itself in a conditional, because that would change the set of remembered calls from one composition to the next.

`testServerState` may be null or not yet loaded. Comparing with `Boolean.TRUE.equals` treats that case as "not test server". I'm keeping the argument count and the flags (805306758, 506) as they are. That still needs checking, since passing a non-null bottom slot may not require a different mask.

A test should show the notice only when `testServerState` is true, and show nothing when it is false or null. It should also check that the notice appears or disappears when the state changes while the page is open.